Message ids for outgoing LAN and provisioning requests are issued by the UDP manager singleton. Code that only wants a fresh id, such as the static LAN control helpers, has to go through that manager instance to get one. Every part of the SDK should take its ids from one shared, process-wide source that needs no manager instance. The ids must keep their present guarantee: they follow the clock and never repeat, even when several are requested in the same millisecond or from several threads. Replies and resends are matched by msgId, so a duplicate would mix them up.

Today UdpManager keeps a lastMsgId field and a synchronized nextMsgId() that returns max(lastMsgId + 1, currentTimeMillis). This gives ids that are time-based, strictly increasing and unique within the instance. The private request(cmd) builder stamps every provisioning request with it. sceneExecute, deviceExecute, deviceDataRequest and timeCheck pass it to sendLanSigned. The convenience overloads in LanControl (deviceControl, getDeviceList, readDeviceState, sceneExec) reach it through UdpManager.getInstance().nextMsgId(). Id generation is a general concern, yet it lives in the UDP transport class and is package-private, so anything outside that package cannot share it.

I want to move id generation into the SDK's Utils class as generateTimeBasedMsgId(), and have every caller use it. I could make nextMsgId public and keep it on the manager. That would still tie a pure utility to the transport singleton and to that singleton's lifecycle. A static helper on Utils can be called from anywhere, including static code like LanControl, without reaching for an instance. Once nothing calls it, the lastMsgId field and nextMsgId() come out of UdpManager, and the manager no longer holds any id state.

The important part is that the helper keeps the exact semantics. It needs the same max(last + 1, now) rule, so two calls in one millisecond still give distinct ids and a clock step backwards never causes a repeat. It also needs the same mutual exclusion, because LAN control calls and provisioning requests may run on different threads. If the helper were a bare currentTimeMillis, bursts such as a scene execute followed at once by a device read would collide on msgId. I still need to confirm what generateTimeBasedMsgId in Utils actually does before relying on it. Because nextMsgId was package-private, other classes in the same package may call it, so I need to search for remaining callers; otherwise the build breaks.

A test should pin down the helper's behaviour directly. Many calls in a tight loop must give strictly increasing values. Each value must be at least the current time. Calls from several threads at once must give no duplicates. On the manager side, a check that a built request carries a msgId from this source, and that the LAN overloads in LanControl still pass a fresh id with PACK_SEND_COUNT, would catch a call site that was left unchanged.